The join reward listener is out of step with the claim item service. It still imports the service from the old items package and looks up the configured join item through an outdated lookup. Players should get the configured claim item on join again, and the listener should be wired into plugin startup alongside the other claiming features.

The listener's giveItem runs after the scheduled delay and returns if the player has gone offline. It then looks up the configured join item id in the item registry to get a ProtectionConfig, does nothing if the id is unknown, and builds the stack with createItem. The service it depends on now lives in the claim package, which is where the main plugin class imports it from. The main class also uses findSettings to resolve a type name to a ProtectionConfig for /apb give. The listener still imports items.ClaimItemService and calls findItem, so it no longer lines up with the service it is handed.

The fix is to point the import at claim.ClaimItemService and switch the lookup to findSettings. That keeps the listener on the same resolution path as /apb give, so a type that works there also works as join-item.type. I am not adding a second lookup method. The silent return on an unknown id stays as it is. A test should pin two things: a valid join-item.type yields the item built by createItem for an online player, and an empty or unknown type gives nothing and throws nothing.